The packet list adapter loads cover images through an image-loader entry point with unclear names and builds each URL from a hard-coded host string. Other screens build the same kind of URL their own way. Cover-image loading should read clearly and use one shared image host, so the host can change in a single place.

In onBind, PacketSmallAdapter fills in the type and listen count, then calls d_2.a().a(...). It passes a literal host string joined with packet.getPicture(), the cover ImageView, and ImageLoaderHelper.displayOptions with the program_packet_img placeholder. The name d_2 and its one-letter method say nothing about what they do. Other adapters and fragments repeat the same pattern with different literal hosts, so image URLs can drift apart. I'll call the universal image loader by its readable API, ImageLoader.getInstance().displayImage, and take the prefix from a shared constant in UrlConstants, next to ImageLoaderHelper. I'm not adding a per-class field because that would leave the duplication in place.

The display options and placeholder stay as they are. getPicture() is still appended straight onto the prefix, so it must start with "/", and a null value still ends up as the text "null" in the URL. The same swap is needed in PacketAdapter, BasePackageAdapter, PersonalFragment, PlayerPortraitSubFragment and ProgramDescActivity. A test should check that a packet with picture "/a.jpg" asks for the shared host plus "/a.jpg" with the packet placeholder.